When WeChat notification access has already been granted and the user confirms the details step of the WeChat read-out guide, the guide stays on screen. One confirm should close the guide, turn the read-out switch on and save the preference. Today the user is left looking at a guide that seems stuck.

In the details branch, and in the branch that runs when the confirm button no longer reads "去授权", the code first calls showWechatGuide(false, false). Only then does it show llWechatSwitchOn and call switchWechatPlay.setChecked(true). Checking the switch reopens the guide, probably through the switch's checked-change handling, which shows the access/details flow. So the hide call is undone right after it runs. In the second branch the guide is also hidden once before the text check, and that call does not help for the same reason.

The smallest fix is to reorder: check the switch first, then hide the guide. The presenter's setWechatPlaySwitch(true) and the notification-listener toggle keep running after that, in the same order. I could instead suppress the listener while checking the switch programmatically, but that touches the listener's own logic, and reordering is enough. A test should grant notification access, confirm the details step once, and then assert two things: id_wechat_guide is GONE, and BasePrefProvider.isWechatPlaySwitch is true.